When the shell opens a file from a content provider, it always prints only "Read N bytes." A vCard fetched from the contacts provider should instead be printed as text, the way the device's content tool prints it, so its contents can actually be checked.

Right now the file-reading command in ContentShell opens the descriptor and prints the length from readAllBytes. With contacts/as_vcard and profile/as_vcard being served, that output hides the thing worth seeing, which is the vCard text. I want to keep the byte count for binary files, such as profile card files. So I decide by MIME type. I call client.getType(uri) before reading, and if the type starts with "text/" I write the raw bytes to System.out and flush. Writing the bytes unchanged, with no decoding, keeps whatever charset the composer used.

getType can throw from a provider. On a device, a failure there just means no type. So I catch RuntimeException and treat it as null, which falls back to the length. The "No file." path stays as it is. Whether the provider actually reports a text type for the as_vcard URIs still needs a look. A test should pin down that text types print verbatim and others print the count.